The home page's top banner items are built from saved preferences, but they put the stored article address in `articleUrl`. The rest of the app now reads an item's target from `link`, so cached banners can't open their article. Saved banner items should open correctly again.

In HomePageConfig, up to three top banner items are rebuilt from SharedPreferences. For each one the code reads the picture (pic1, pic2, pic3), the title from TOP_TEXT_n and the article address from TOP_ARTICLE_n. The address goes into `item.articleUrl`. The item type and its readers probably now use `link` as the target field. If so, anything built from cache either fails to compile or has no destination when tapped. The fix is to write the stored value into `item.link` in all three branches, at indices 0, 1 and 2.

I'm leaving the preference keys as they are, TOP_ARTICLE_1 to 3. Renaming them would orphan values users already have saved, and only the in-memory field name has moved. The item class and the click handler still need a look to confirm that `articleUrl` is truly gone and that nothing still reads it. A test should seed all three key sets and assert that each item's `link` equals the saved TOP_ARTICLE_n value. It should also check that an empty pic2 or pic3 still skips that item.